The formatting helpers for letters, comments and collections have muddled names. The time helper does not say what kind of time text it produces, and the count helper sits beside a similarly named number helper that some code already refers to. Callers should use one clear, consistent pair of names so the list screens are easier to read and maintain.

Today the bindings for letter details, letter items, collected letters, comments, counts and the "mine" lists call `TimeFormatter.formatTime` for timestamps and, apart from the comment like count, `TimeFormatter.formatCount` for like, favourite and total counts. A comment in `CommentItemBinding` already says `TimeFormatter.formatNumber(comment.getLikeNum())`, so two names for count formatting are probably in use. I want one name per job: `formatNumber` for counts and `formatRelativeTime` for timestamps. The new time name suggests relative output such as "5 minutes ago", but I still need to check inside `TimeFormatter` that this matches what the method actually returns. I am renaming rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The text each view shows must stay the same. The null paths still pass 0 or 0L: a missing item gives a like count of 0, and `bean.getCreate_time()` becomes time 0 when the bean is null. The dirty-flag masks stay as they are. Besides this file, I have to update the other bindings, `MineCommentListBean`, and any other callers the compiler reports. A test should check that both renamed methods return the same strings as the old ones for 0, large counts and timestamp 0.